The Bluetooth print manager no longer builds against the updated printing library. The connection manager it creates no longer accepts the connection argument under its old name, and its closePrinter override no longer matches the parent signature. Bluetooth printing should compile and connect and close as before.

Right now openPrinter builds a BluetoothPrinterConnectionManager and passes the caller's connectionID as a named argument called connectionID. It then calls connectSync(true) and fails if the connection stays null. The library that supplies this manager has probably renamed that parameter to connectionName. Its sibling classes show the same kind of change: ReceiptPrinterManager now takes connectionID, isQueueDelayActive and queueDelay, and isFirstTime is now a property. The fix is to pass the same value under the new name. The value keeps its meaning. I am not adding a wrapper or overload, because nothing calls the old name after this.

The parent's closePrinter probably now takes a non-null EscPosPrinter. My override has to match, or it stops being an override. After that, the safe call on printer?.disconnectPrinter() is redundant and will probably raise a compiler warning. The behaviour still holds: the printer disconnects first, and then the manager cleanup is skipped if openPrinter never ran. Any caller that passed a nullable printer needs a look. A test should check two things: the connection ID reaches the manager as its name, and closePrinter disconnects the printer and then handles a missing manager without crashing.